Our Robolectric screen tests are split across two unrelated base classes: the ones under the ui package use one, the distribution-installation ones use a signed-in base with its own sign-in call. Each test also re-implements small helpers: reading a list row, picking an action-sheet item, handing an activity result back, reading the last toast. Tests look different from package to package, and a fix to one helper doesn't reach the others. I want every screen test on one common base with one vocabulary for signing in and inspecting screens, and no change to what any test checks.

DistributionIns_ActTest extends SignedInTest and signs a user in with signIn("team1") or signIn("shop1") before opening an order through its private open helper. When it inspects the goods and word lists, it builds rows inline with getAdapter().getView(0, null, list). It does this twice for the word list alone: once to read its texts, and again to find and click image_down after the drawing has downloaded. It also imports shadowOf and ShadowDialog, which none of its code uses.

The ui tests have the same problem in another form. Scaning_In_out_ActTest, MyVideoList_ActTest and Yansh_OrderActTest extend UiTest and call Session.signIn(server, ...). Each carries its own text(ListView, row, id) or row helper, and Scaning_In_out_ActTest has its own sheet/find pair for tapping action-sheet entries. They all write out shadowOf(...).receiveResult(...) followed by settle(), and read ShadowToast directly. The cause is simply that there are two bases and nobody owns the small helpers, so each test grew its own copy.

I'm moving all of them onto one base, com.calmedor.AppTest. It offers login(user), row(list, i), text(view or activity, id), giveBack(caller, asked, callee), press(label) and toast(), alongside what these tests already rely on: start, click, type, tab, texts, screenshot, nextStarted and follow. I could instead have made SignedInTest extend UiTest, or the reverse. That would still leave two names for the same idea of signing in and keep the per-file helpers alive. A single base in the app's own package is simpler to find and to extend.

In this file the switch is mechanical. Swap the superclass, replace signIn with login, build rows through row(list, 0), and drop the unused imports. The point to check is that row probably still asks the adapter for a fresh view with no convertView, the same as the inline calls did. Only then does clicking image_down on a newly built row wire its listener the same way. I also need AppTest to provide everything this file calls, including texts, tab, screenshot and nextStarted, with the same behaviour SignedInTest gave. The sign-in must also work for the "shop1" account used in the evaluation test, since the shop role branch depends on it. Whether SignedInTest and UiTest can be deleted once nothing extends them still needs a look across the rest of the test tree.

Some edge cases need care. The attachment test polls for the downloaded PDF up to 50 times at 100 ms intervals and deletes the file first, and none of that should change. The test switching accounts mid-method, from team1 to shop1, relies on login replacing the current session rather than adding to it. For the ui tests, giveBack has to pass along the result code and result intent and then settle the looper, just as the inline code did. Otherwise list counts read right after a search come back stale.

The tests themselves are the check. Every existing assertion should hold unchanged. That covers the order number, work type, goods-row texts, word-list count and the ACTION_VIEW intent path in DistributionIns_ActTest, plus the refusal and evaluation-routing cases. It also covers the list counts, row texts and toasts in the ui tests. If any of them fails after the move, the shared helper differs from the one it replaced, and I fix the helper rather than the assertion.